The program detail screen crashes when the server returns an error response with no body, and again when the program comes back with an empty album list. Both cases should be handled: an empty body should follow the normal failure path, and an empty album list should simply show no tabs, not crash.

Right now, in DetailProgramActivity's onResponse, response.body() is dereferenced straight away. An HTTP error, such as a non-2xx status, leaves the body null, and that throws before any handling runs. Further on, the album list gets split into tabs, and per the existing comment an empty list fails at get(0). I'll check for a null body first and pass it to the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That way the failure handling lives in one place and isn't duplicated. The other network callbacks I'm updating use the same guard. Doing this is better than wrapping everything in a try/catch, because real bugs stay visible.

For the empty album list I'll return early, after bindInfo, so the header info still shows and no tabs get built. A null info still throws, and I'll update the comment to say so. Tests should check that a null body goes to onFailure and that an empty list binds the info without crashing.